Removing a pending friend from the friend list does not clear the right stored relation, so the entry can come back later. Pulling to refresh on the friend list also does not reload the user's data the way it should. Both should work properly.

When a pending friend is dropped, the fragment removes them from `friends` and calls `UserRelationTable.deleteRelationOfType(pendingFriend.getUserId(), 2)`. The pending relation is probably stored under type 0, not 2. If so, the call matches nothing, and the stale row returns on the next load from `user_relation`. I'll pass 0 and check that this matches how pending requests are written. I'm not adding a second delete for type 2, because that would also remove a relation the user may really hold. The `pendingFriend` reference is still cleared afterwards, so a repeated broadcast does not delete again.

The pull-to-refresh listener calls `getCircleActivity().refreshCircleData()`. I'll switch it to `requestLoginInfo()` so a refresh reloads the login info, and `MyCircleFragment` gets the same switch to stay consistent. I still need to confirm that the refresh spinner gets released once that reply arrives. A test should check two things: after removal the pending relation row is gone and stays gone after reload, and pulling to refresh triggers `requestLoginInfo`.